The custom-bus list screen forgets which list it is showing when Android recreates it in a new process. Its type only lives in memory after start(), so a screen rebuilt from its saved intent falls back to type 0 and shows the wrong title and rows, for example instead of the recruiting list. The screen should keep its type across process death, and the tests should check that the recruiting list comes back with the same title and row count.

CustomizeListActivity takes its type only from the static sType, which start() sets just before launching a bare Intent. In a fresh process that static is 0, so the system's recreation from the saved intent shows whatever type 0 means. The screen has to carry the type in the Intent extra. In onCreate it should read that extra, falling back to the current sType so other ways of opening it behave as before. That part is in the activity. On the test side, restored() in CustomizeTest currently nulls only a field named sRouteModel, and it does that through reflection. That cannot work for CustomizeListActivity, which probably has no such field, and it would miss the int sType.

Rather than add a per-activity list of field names, I'm making restored() clear every declared static, non-final, non-synthetic field on the activity's class. Int fields go back to 0 and everything else becomes null, which mimics a new process for both screens. Skipping final fields avoids errors on constants, and skipping synthetic ones avoids compiler-made fields. If a static field of some other primitive type appears, setting it to null would throw, so the helper may need widening later. The test restores the recruiting screen and pins down both its title, 参与招募, and the adapter count of 3, so the type is checked to survive and not just default.